The Google Pay tutorial screen picks its title, step titles, step texts and step images from bare integer resource IDs such as 2131887259 and 2131231520. These numbers are opaque. A reader cannot tell which string or drawable they mean. They also break silently whenever the resource table is regenerated and the IDs shift. The screen should refer to its strings and drawables by their resource names. It should show exactly the same content as today for both wallet types. The same cleanup is wanted across the other screens that still use raw numeric IDs.

Today the tutorial body switches on `switchMap[walletType.ordinal()]` several times. Each switch chooses one resource for case 1 or case 2 and throws `y4.b_2` for anything else. The choices are the title, the first step's title, text and image, and the second step's title and text. The second step's image is a single literal, 2131231525, shared by both wallet types. Every one of these is a hard-coded integer, passed on to `k4.a_2.B` for strings or `F0.b_2.a` for painters. The code works only as long as those integers still match the generated R class. Nothing in the source says what they point to, apart from the case labels and a few comments.

The root problem is that the literals are frozen copies of generated constants. If resources are added or reordered, these numbers can point at the wrong string or image, or at nothing. The compiler would not complain. Using the symbolic `R.string` and `R.drawable` fields fixes both problems. The reference then follows the resource wherever its ID lands, and the name itself documents intent.

I am mapping each number to a named field under `jp.co.lanvelor.eltarex.R`. The names follow the ID-card versus Visa split the switch already encodes. The case-1 IDs become the `belvevia_google_pay_id_*` entries, and the case-2 IDs become the `belvevia_google_pay_visa_*` entries. The shared step-two image becomes `img_belvevia_google_pay_step2`. I am not refactoring the repeated switches into one lookup or a table keyed by wallet type. That would be tidier, but it would change the control flow around the composer group calls. The comments warn those calls must stay balanced, so the fix stays a pure substitution. The `throw` in the default branches and the composer flags, such as 4102, stay as they are.

The main risk is mapping a number to the wrong name. For example, the step1/step2 text IDs for the ID wallet are 2131887254 and 2131887255, and they sit right next to the title IDs. Each literal needs checking against the current resource table, not guessed from its neighbours. The file needs the R import, and the package R must actually expose these names. The same substitution is applied in the other screens that still use literals. That includes the spot campaign banner placeholder, the spot card tags and icons, the withdrawal caution screen and the articles header icon. Those files get the same import.

A test should render the tutorial for each wallet type. It should assert that the expected title, step titles and step texts appear, and that the step images resolve. It should also assert that both types share the same second-step image. A screenshot comparison against the current output would pin down that nothing visible changed.